Collecting a post (J45) has no end-to-end check. A user should be able to collect a post from its row in the micropost feed and see the control light up with the collection count. The state should survive a reload of the feed, and uncollecting there should bring the label back to 收藏. The same should work in the post's details screen, where the collect button lights and the post's collection count follows. Today nothing pins this down, so a regression in how the collected state is read or shown would go unnoticed.

The feed test already logs in, opens the feed tab and waits for the user's own post, found through its delete control. From there it opens the post into MicropostDetailsActivity, checks the comment fragments, comments, deletes the post and searches by type. Collecting is never exercised. The post bean now exposes the collected state as isCollected(), which MicropostViewModelTest is moving to. The feed row and the details screen are what users actually see, so the flow should be pinned there too.

In the row, the collect control sits inside the collectionContainer, and its first child is a TextView. That TextView shows the count and is activated when the post is collected. I reach the row the same way the test already does, through the grandparent of ownDelete, and cast that child. The tap goes to the TextView's parent, because that is probably where the click listener is. The click guard drops taps that come too close together, so each tap first idles the main looper for a second. Otherwise the second tap could be swallowed and the test would fail for the wrong reason.

The reload matters most. After the first tap I call refresh() on the MicropostResultFragment in the tab. I then wait for the control to be activated with the text "1", so the state is known to come back from the server and not only from a local toggle. Uncollecting must leave the control inactive and show 收藏 rather than a zero. I do all of this before opening the details, so the post starts the details part with no collection.

In details I tap collect_button and wait for it to be activated and for details.micropost.getCollectionNumber() to be 1. I tap again and wait for it to go inactive at 0. That checks both the button state and the model behind it. The rest of the test stays as it is, and the class comment gains J45. The related coupon change, which clears the old rows when a search has no match so 暂无数据 shows alone, belongs to the same round of journey tests but is independent of this one.